The turret test checks only that a turret damages a near enemy and leaves a far one alone. It never checks the hit tally in `MenuScreen2.hitCount`. I want the test to confirm two things: a turret's hit adds one to that tally, and the headquarters' hit adds nothing. That keeps the tally from silently drifting.

The test places a near and a far enemy of type 9 around a turret and calls `turret.step()`. It asserts that the near unit's health drops and the far unit keeps full `GameState.unitStat(9, 0)` health. The static counter `MenuScreen2.hitCount` goes unchecked, so a change in what counts as a hit would go unnoticed. I will clear `Screen.screenFlags` first, because whether a hit is tallied probably depends on those flags. Then I record the counter before stepping instead of assuming zero, since it is static and other tests may leave it non-zero. After the step I expect exactly one more.

For the headquarters I fetch it with `GameState.findProducer(4, 0)`. It is a `Turret`, so it goes through the same `step()`. I put a team-1 unit 20 to its right and step it. First I assert that the attacker really lost health, so the unchanged count cannot pass just because nothing fired. Then I assert the counter is still one above the baseline.